The adapters, including TransactionAdapter, still look up resources through com.bridenix.AppResources (IdResources, LayoutIds) and take @NonNull from a bare annotations package. The rest of the Android toolchain works with the standard generated R class and androidx.annotation, so these classes are out of step with it. They should refer to views, layouts, strings and colors through R and use androidx's NonNull. Nothing about binding or layout behaviour should change.

TransactionAdapter gets its row views in TransactionViewHolder through AppResources.IdResources: transaction_container, transaction_date (stored in descriptionView, which holds the date), transaction_logo and transaction_amount. onCreateViewHolder inflates AppResources.LayoutIds.item_home_transaction with attachToRoot false. The NonNull it imports comes from a bare annotations package. This resource holder is a project-specific layer. Probably the goal is for every adapter to use com.bridenix.R directly, so I'm moving the whole group together. TransactionListAdapter, BaseListAdapter and StringListAdapter change the same way. The nested-class names map onto R's own: IdResources becomes R.id, LayoutIds becomes R.layout, Strings becomes R.string and Colors becomes R.color. Each resource keeps its exact name, including the uppercase ones like TRANSACTION_ITEM and STATUS_SETTLED_LABEL in the other adapter.

I could keep AppResources as a thin alias over R, but that keeps two ways to name the same resource. Switching call sites is mechanical and safer. The main risk is a resource whose AppResources name doesn't match the R field. The compiler catches a missing field, but not an ID that resolves to a different view, so I still need to check that each name exists in the XML. I also need to look for any other users of AppResources before it can go. A test should inflate item_home_transaction and confirm the holder finds all four views as non-null.